The transaction screen and several other activities and fragments are full of local values that are read and never used. Examples are the `uuid` read from shared preferences, the `deviceDetails` and `errorMessageKey` pulled out of parsed responses, and a throwaway temporary for the transaction type. They produce compiler warnings and make it harder to tell which data actually drives behaviour. The goal is to drop that dead code without changing what any screen shows or sends.

In `TransactionActivity`, two methods that post to the server read `uuid` from the preference file with a `!!` and then never use it. Only `authkey` and the stored ticket number feed the request. In the scan-response handler, `scantransres.deviceDetails` and `valmsg[0].errorMessageKey` are assigned and ignored. What gets displayed depends only on the description, the severity and the instructions. In the detail rendering, `tntype` just aliases `trana.tranType` before it is assigned to `singleTranType.text`.

Deleting these locals is the whole fix. One subtlety is the `!!` on the `uuid` read. `getString` with a non-null default probably never yields null in practice, so removing it should change nothing observable. Still, it is a force-unwrap I am dropping, not a pure no-op on paper.

For the transaction-type assignment, I assign `trana.tranType` directly inside the null check. The else branch that hides `trantypelayout` stays exactly as it is. I leave the force-unwrapped `errorMessageDescription` alone, because that behaviour is outside this cleanup.

The same pattern exists elsewhere, so the sweep continues there. `Register` has an unused first `ProgressDialog`, which lets `progressDialog1` take the plain name. `Editpro`, `EditProfile`, `prelodgeedit` and `checkappt` have unused `deviceDetails`, error keys, mobile and mail reads, `tvAppt` and a `Geocoder`, along with that geocoder's imports.

No behaviour should change, so a test only needs to pin down the current outcomes. For a scan response with a validation message, the first description is shown with its severity. For a detail whose transaction type is null, the row is hidden.